The dead-button check in our job test support only looks at text controls that are currently inside the visible window. It misses image buttons, such as back arrows that carry a content description but have no click listener, and any control that has been laid out below the fold of a scrolling screen. Both of these look tappable to users and do nothing, so the check should report them too.

Today `deadButtons` lays the screen out at window size and walks the decor view's touchables. It keeps only `TextView`s that are not `Checkable` or `EditText`, that are shown, that have a non-empty text and no click listener, and for which `getGlobalVisibleRect` returns true. That last test fails for anything positioned outside the window, such as the lower part of a scroll view, so those controls are silently skipped. An `ImageButton` is not a `TextView`, so it is never considered at all.

I'll take the word from the text for a `TextView` and from the content description for an `ImageButton`, and skip the view when there is no word. An image button without a description is left out because it has nothing to report. I'll replace the visible-rect test with a non-zero width and height after layout. `isShown` still rules out views hidden up the tree, and the size test rules out collapsed ones, while views that are merely scrolled away still count. The `Checkable` and `EditText` exclusions stay as they are.

This will surface real cases. `AddNVRControl` and `AddFosNVRControl` share a layout, and each one leaves unlistened the back control that the other screen uses. Each screen needs to hide the back control it doesn't wire.

Tests should check the following. An image button with a description and no listener is reported by that description. The same button with a listener is not reported. A text control placed below the fold in a scroll view is reported. A gone view is not reported.